The call signal handler's methods are being renamed to event-callback names, and the call-state base class still calls the old names for leaving a session, updating call info and remote session changes. It needs to follow the new names so the project builds and reads consistently.

Today CallProcessState forwards three things to engine.getSignalHandler(). removeSession first saves the call id through CallUtils.saveCallId2 and then calls the handler's removeSession. updateSession passes a CallInfo to updateCallInfo. The event case that reads a call id, a CallSessionStatus and a CallSnapshot from the payload passes them to updateRemoteSession. The handler's API is moving to onRoomLeft, onStatsUpdated and onTrackChanged, and other callers such as CallSignalReceiver are moving to the new names too, so the old calls here probably stop compiling.

I only repoint these three calls. The arguments, their order and the saveCallId2 call that runs first all stay as they are. I keep the public wrappers removeSession and updateSession under their current names because subclasses like CallIdleState call updateSession directly. I could keep old-name aliases on the handler, but that would leave two vocabularies in use. I still need to search the project for any other callers of the old handler names. A test with a mock handler should check that each wrapper, and the status-change event, reach the renamed method exactly once with the same objects.